When loading reader preferences fails in ReaderLoadCoroutine, the exception is caught and silently discarded. That makes failures impossible to diagnose. The failure should be logged with its cause. Coroutine cancellation must still propagate normally instead of being swallowed by the broad catch.

Right now the load block in ReaderLoadCoroutine builds the preferences through the navigatorFactory. It throws IllegalStateException("navigatorFactory未初始化") when the factory is missing. All of this sits inside a catch of Exception whose body is empty. Any error, including a missing factory or a serialization problem, just disappears. There is a second problem. Because the catch is on Exception, it also catches kotlin.coroutines.cancellation.CancellationException. So a cancelled coroutine gets treated as finished and keeps going instead of unwinding, which breaks structured concurrency.

I'm keeping the broad catch so the reader keeps its current fallback behaviour. Inside it I rethrow first when the exception is a CancellationException, then log everything else with android.util.Log.e under the "ReaderLoadCoroutine" tag, passing the throwable so the stack trace is kept. I'm not narrowing the catch to specific exception types, because I probably can't list everything the serializer or factory might throw.

A test should check two things. Cancelling the job mid-load propagates cancellation. An uninitialised navigatorFactory logs an error and does not crash.